The Solana RPC interface, `SolanaRpcApi`, imports Retrofit's POST and Body annotations and OkHttp's ResponseBody under short aliases: `ed3`, `mr` and `r24`. Every endpoint carries these aliases, and so does the KDoc on `rpc`, which says it returns "r24". Anyone reading or reviewing the interface has to translate the names in their head, and the aliases hide the fact that these are ordinary Retrofit declarations. I want the interface to use the real annotation and type names throughout, with matching doc comments. Endpoint paths, parameters and return types should not change.

Today `SolanaRpcApi` imports `retrofit2.http.POST as ed3`, `retrofit2.http.Body as mr` and `okhttp3.ResponseBody as r24`. Every method is declared `@ed3("/solana")` and takes a single `@mr` parameter of type `ReqBody`. The one raw call, `rpc`, returns `r24`. Kotlin resolves import aliases at compile time, so the behaviour is already correct. Every method posts to "/solana" with a JSON body, and all but `rpc` return an `RpcOutput` of some result type. The problem is readability. It is unclear why these aliases were chosen, and they carry no meaning. The KDoc on `rpc` even talks about "the raw response type r24", so the docs end up restating the obscure name.

The fix is to drop the `as` clauses and write `@POST`, `@Body` and `ResponseBody` directly. I could add the plain imports alongside the aliases and migrate gradually, but that leaves two names for the same thing in one file, which is worse. An alias would only make sense if it resolved a name clash. Nothing here collides. `ReqBody` and `RpcOutput` are distinct names, and no other `POST`, `Body` or `ResponseBody` is imported. So full replacement is the clean choice. The rename is mechanical: every `@ed3("/solana")` becomes `@POST("/solana")`, every `@mr` becomes `@Body`, and the `rpc` return type becomes `ResponseBody`. The path string, the parameter names (`rpcRequest` on the first three methods, `body` on the rest), the `suspend` modifiers and every `RpcOutput<...>` generic stay exactly as they are. The existing KDoc about nullable results, BigInteger, and untyped `List<Any>` results stays unchanged. Only the `rpc` comment is reworded to say `ResponseBody`.

There are a few edge cases to watch. An annotation alias removed while a usage survives would be a compile error, not silent breakage, so the compiler catches any miss. The return type of `rpc` matters beyond this file. Its implementation in the Solana service returns whatever this interface returns, and that service currently imports `okhttp3.ResponseBody as RpcResponse`. The types are identical, so nothing breaks. For consistency, though, I'll change that service to import `ResponseBody` plainly and declare `rpc` as returning `ResponseBody`.

The same pattern exists elsewhere, and I'll clean it up in the same pass so the codebase stops mixing styles. `EvmRpcApi` aliases `ResponseBody` as `r24` in its `rpc` signature and KDoc. `EvmService` uses `r24` in its `rpc` override. The user-simple-info API aliases `GET`, `Path` and `Query` as `uf1`, `tf3` and `tq3`. The auth session client aliases `MediaType`, `Request`, `Credentials`, `RequestBody` and `OkHttpClient`. In that client, `bt2.run { ... toMediaType() }` and `g14.run { ... toRequestBody(...) }` work because the companion objects provide those extensions. Renaming to `MediaType.run` and `RequestBody.run` keeps the same semantics. The header still uses `Credentials.basic` with the project UUID and client ID.

I'll also search the project for any remaining references to these alias names, such as `ed3`, `mr`, `r24` and `RpcResponse`, in other call sites or docs. Any alias left in another file would still compile, since aliases are file-local, but it would undercut the cleanup.

Since behaviour doesn't change, the main check is a successful build. Beyond that, a test should pin the Retrofit metadata that the aliases used to hide. Using a mock web server, one test should call a representative method such as `getBalance` and assert that the request is a POST to "/solana" with the serialized `ReqBody` as its body. A second test should call `rpc` and assert that the raw body comes back unparsed as a `ResponseBody`. Together these confirm the annotations resolve to Retrofit's own and the raw return type is intact.